The launcher presenter no longer builds against the reworked shared helpers. The callback type, the session manager, the ad policy and the response-key handling have all changed shape, so the splash screen's startup sequence cannot compile. That sequence covers the AB-code request, the ad switch, the main tab, the app config and the launch ad. The presenter needs to be brought in line with the new contracts while keeping the same launch flow and behaviour. This matters because the app cannot start without it. The response's data field must also be read through the shared key used elsewhere, not a locally decoded string.

The presenter drives startup through a chain of messages. It registers a listener on FeatureSwitch2 that asks for permission and then sends REQUEST_AB_CODE. It tracks launch events using the launch count. It fetches an ad bean and toggles AdPolicy on or off based on adOpenState, then kicks off the policy. It stores the main tab and the app config in AppSessionManager. It also observes AdSwitchNotifier. Every one of these touch points relies on an API that has since changed.

Callback2 is now an interface with a single type parameter. FeatureSwitch2.addListener takes a Callback2<Int> and clears its listeners after dispatching once. The two anonymous objects here still extend Callback2<Int, Unit>() as if it were a two-parameter class with a constructor. They need to become plain interface implementations: drop the second type argument and the constructor call. The overridden call(Int) stays as it is. I expect AdSwitchNotifier.observe to accept the same interface, but that signature still needs a look.

AppSessionManager now exposes launchCount as a read-only property, and mainTab and appConfig as var properties. So getLaunchCount(), setMainTab(obj) and setAppConfig(obj) become property reads and assignments. There are three places that compute isFirstLaunch, and all three need the same edit. I'll keep the Int type annotation so the event payload is unchanged.

Where the presenter pulls the payload out of a response, it calls json.optString(StringDecoder.decode("")). The session manager already reads the data field through ApiUrls.DATA, and Api checks ApiUrls.CODE. I'll import ApiUrls and use ApiUrls.DATA for both the ad bean and the app config bean. That way every caller reads the same key from one place instead of keeping its own decoded literal. I'm leaving the logging and event-name strings as they are. They aren't part of the response contract, and this change isn't about rewriting them.

AdPolicy's entry points are now enable(), disable() and startTimer(), replacing enableAdPolicy(), disableAdPolicy() and loadPolicy(). The mapping stays the same: 0 disables, 1 enables, and any other value leaves the policy untouched before the app-config request is sent. The renames are mechanical. I'm assuming startTimer does what loadPolicy did at the end of the ad-switch request setup, and that still needs checking against AdPolicy. The findViewById call for llLaunchAd now gives a nullable result in this context, so setting visibility needs an explicit !!. If the layout were missing that view, it would fail loudly when the ad shows, which is the same failure as before, just stated openly. Any other callers of the old AdPolicy, Callback2 or AppSessionManager accessors will need the same treatment, probably in other screens.

For verification, the main gate is that the module compiles. Beyond that, a test should pin down a few behaviours. A FeatureSwitch2 dispatch should reach the listener exactly once and lead to a REQUEST_AB_CODE message. adOpenState values 0 and 1 should call disable and enable respectively, and REQUEST_APP_CONFIG should be sent either way. A response carrying the data field should be parsed into AdBean and AppConfigBean objects, and the app config should end up in AppSessionManager.appConfig before REQUEST_USER_INFO is sent. A null json should still produce a null bean without crashing.